After leaving one save and opening another, villagers can stay silent. This happens when the new world's game time is earlier than the old one's, because the speech cooldowns from the last save still apply. Each save should start fresh so that lines play straight away.

SoundGate keeps its state in statics: busyUntilTick and the per-line map lastPlayedByLine, both measured in ticks from world.method_8510(). They outlive the world, so when a second save loads with a smaller game time, busyUntilTick can sit far in the future. Then `now < busyUntilTick` rejects every line, and the per-line cooldowns probably block in the same way. I could hook a world load or unload event to clear them, but tryAcquire already sees the time. Game time only runs backwards when a different save opens, so I'll keep a lastSeenTick. When now is below it, I reset busyUntilTick to Long.MIN_VALUE and clear the map, then record now on every call.

One edge case remains. A new save whose time is at or above the old one isn't detected. Its stale values are in the past, though, unless they fall inside a live cooldown window. The test should acquire FIGHT in one world, then use a second class_3218 with time 40 and assert that tryAcquire returns true.